When the PIN dialog asks for a PIN that has already been set, someone who has forgotten it is stuck. The pad offers only the digits and Cancel, so there is no way back into locked areas short of reinstalling. The pad should offer a "Forgot PIN?" choice. It should let the user keep everything as it is, or reset Prism. The reset must take a second deliberate press, and it clears the playlists and settings, the PIN with them. It should not appear while a new PIN is being set up. Separately, the Settings profiles and sports sections currently render empty and should show their content.

Today the PIN pad composable e90 lays out the prompt, one dot per typed digit (or a lockout message while a lockout lasts), the digits 0 to 9 wired to handlePinDigit, and a Cancel card that sends ViewModelAction kind 5. Nothing on it leads anywhere other than entering the right PIN or cancelling. A user who has forgotten the PIN has no path inside the app. In ak2, the hooks for the settings sections c (profiles) and d (sports) are empty bodies, just like a. The file header admits as much by listing ak2 among the things that show nothing yet.

For the pad, I want one more card under Cancel, labelled "Forgot PIN?". It should only appear when the dialog is not a setup request and settings.hasPin() is true. During setup there is no existing PIN to forget, and without a stored PIN the option means nothing. Pressing it shouldn't reset anything by itself. It adds a new overlay to viewModel.pendingDialogs, and RootScreen already turns overlays into dialogs. That keeps the destructive step behind a dialog of its own. The overlay's panel is SettingsPanelLambda kind 4, which offers keeping everything or a reset that has to be pressed twice. RootScreen needs a branch for the new overlay. That branch remembers a confirm flag that starts false, using the same sx.a sentinel pattern used elsewhere, and it hosts the panel through md3.k at 520 wide. The alternative is to put a reset button straight on the pad. I'm not doing that because it would make one stray press on a TV remote wipe the app.

The extra card sits inside its own replace group, PAD_KEY + 1, which is opened and closed whether or not the card is shown. Without that group, the composer's group structure would shift between the PIN-entry and setup variants of the same dialog. I'm leaving it outside the lockout branch, so it probably stays reachable during a lockout. That seems right, because a locked-out user is exactly the one who may need it.

For ak2, the profiles section can reuse SettingsPanelLambda kind 3, the same "Who's watching?" panel the ProfilePicker overlay uses. It needs the avatar colours, so RootScreen.PROFILE_COLORS has to stop being private and become a @JvmField. It also needs a focus handle, which I reuse from the remembered slot or get through wi0.g, and the app database. The sports section, kind 6, takes the prefs, a state holding the current profile's followed teams, and a remembered goal-alerts toggle seeded from isGoalAlertsEnabled(). Both sections get the same wrapper: a column with 10 spacing aligned to Start, under a fixed group key. The wrapper is a small private helper so the two stay identical. Section a stays empty for now, and the header comment should say that c and d are now SettingsPanelLambda's.

I still need to check that ClickAction's lambda shape matches what selectableCard expects. I also need to confirm that the kind-4 panel's reset really clears the PIN and the playlists, and restores the default profile.

A test should drive the real flow. It sets a PIN, calls checkPinOrRun to raise the pad, and clicks "Forgot PIN?", then "Reset Prism", then "Press again to reset Prism". After that it asserts three things: hasPin() is false, the playlist table is empty, and only profile 1, "Main", remains. The test should also make clear that the first reset press alone is not enough.